Users who forget their PIN on the settings or PIN screens have no way to choose how it is sent again: by email, SMS or password. The app should offer each recovery method as a labelled button in the user's language, and report which method succeeded.

Today the profile entities hold `ForgottenPinResponse`, with a nullable method and destination string. Nothing names the recovery channels the app can request. `ProfileRepository.applyForgottenMethod` takes a raw method id, and `BaseProfileViewModel.createButton` wants a method that carries its own label. So I need a typed list of methods, each pairing the server id ("email", "sms", "password") with a `Translation` key. An enum fits better than loose strings scattered through view models. The button text then comes straight from `stringProvider.tr(method.translation)`, and the id goes to the API.

I also want a small wrapper that ties the chosen method to the response. The response may be null, so the screen can still say which channel worked when the body is empty. This means importing `Translation` into the entities file. I should check that `Translation.EMAIL`, `SMS` and `PASSWORD` exist. A test should check that each button's label matches its translation and that tapping it sends the right id.